The map-screen helper that throttles a stream and subscribes to it is written against one-letter RxJava calls (d, a, b). It reads as unclear and is hard to check against the library. Spell it out with the real operators and collection methods. Keep the behaviour the same: one-second throttling, optional observe scheduler, subscription held in the display's map composite.

The helper throttles the incoming flowable over a fixed one-second window with a call named d. If a scheduler is passed, it applies a, and then subscribes with another a. The result goes into owner.display.mapComposite through b. Elsewhere the composite is cleared with a(). Those names say nothing. Since the display declares mapComposite as an io.reactivex CompositeDisposable, I can name the real methods: throttleLatest for the throttle, observeOn for the scheduler step, subscribe, and add. I'm inferring that d means throttleLatest and not throttleFirst from the latest-value intent, so it's worth a check.

Subscribing with a lambda that forwards to subscriber avoids relying on an implicit Kotlin-to-Consumer conversion. The null-scheduler branch stays as it is. The callback that clears the composite on map deletion should use clear() for the same reason. A test should pin down that only the latest item in a window reaches the subscriber, that it arrives on the given scheduler, and that clearing mapComposite stops further delivery.